The note editor fragment is still bound to an older NoteRecord model, while the rest of the app is moving to one shared note entity backed by the notes table. It needs to use that shared entity so that language, text and folder information are read from the same fields everywhere. This keeps saving and restoring a note's language and group consistent across screens.

Right now NoteEditorFragment imports NoteRecord from app.data. It reads note.language to set languageCode and note.text to set originalTitle in list mode, and it passes note.folderId.intValue() to viewModel.saveNotes when the input is not empty. The other fragments and item bindings are switching to app.notes.entity.NoteRecord, whose columns are lang, text and groupId. Once that happens, the old type here no longer matches what the view model and callers hand in. So I switch the import and rename the field accesses: language becomes lang and folderId becomes groupId. note.text keeps its name. I do not add an adapter or keep two models side by side, because the other call sites are moving to the same entity and mapping between the two would just be duplicated work.

The unboxing in saveNotes stays, so the comment about the id needing to be non-null still holds, now for groupId. The entity's insertion code binds groupId from an object value and can bind null, so a note without a group would throw here. That is worth a look. The null check on lang still sets languageCode the same way in both branches, and I leave it as it is. A test should check that saving a note with a known groupId passes that id to saveNotes, and that list mode restores languageCode from lang.